Several failure paths in the network helper misbehave. A missing upload file still goes ahead and starts an upload on a null stream. A failed download (a non-2xx reply or a mid-transfer error) leaves a partial or error-body file on disk that later looks like a finished download. GET parameters are sent without escaping, so values containing "&", spaces or non-ASCII characters corrupt the query. On network errors in the request path, the completion callback never fires, so callers can wait forever. Every failure should be reported cleanly and leave nothing behind.

Right now the upload method catches FileNotFoundException from opening the FileInputStream, prints it, and then calls transferManager.upload anyway with a null inputStream. The simplest fix is to stop there once the stack trace is printed. In the download callback, the early branch reports onDownloadSuccess for an existing file but never closes the response. The main branch streams whatever body comes back, even from an HTTP error. So I want to check response.isSuccessful() and throw an IOException carrying the status code. It should go inside the existing try so it reuses the catch. In that catch I also delete the file, so neither a half-written file nor one holding an error page survives. The delete has to happen before the failure is posted, otherwise a caller retrying could see the stale file.

For doGet, the javadoc says values go in as plain strings, and I'm switching to Uri.encode on each value. That needs the android.net.Uri import and a javadoc update. Keys stay as they are, which is probably fine for the fixed names callers use. Uri.encode seems the better fit here than URLEncoder, because it encodes spaces as %20 rather than "+".

In the request path, the failure branch runs complete.run(false) directly on the worker thread, and the IOException catch calls nothing. I'll close the response in the failure branch and post complete.run(false) through App.post, so it runs in the same context as the other callbacks. The IOException branch gets the same treatment, and I'll update the comment to match. The success branch still needs a look to make sure its response is closed too.

Tests should cover these cases:
- a 404 on download reports failure and no file is left;
- a param value "a&b c" arrives encoded;
- an unreachable host calls complete with false.